The owns page is fragile. If a single call fails, such as deleting an own or loading page data, the error travels into the presenter's merged stream and kills it, so the screen stops responding to any further input. Paging also leaves the "loading more" state stuck on after a page arrives. Rapid refreshes can interleave stale results from earlier loads. After a product is deleted, the navigation logic never sends products that aren't currently selling to the product page. I want the page to survive failures and behave correctly in these cases.

Each handler in OwnsPagePresenter turns events into Result objects, and these are probably merged into a single state stream. Right now the inner observables have no error handling. The deleteOwn flatMap is one example, and so are the Completion-producing chains around product deletion and the two later handlers. An error in any of them terminates the whole merged stream, and the view goes dead. I'll end each of these chains with onErrorResumeNext(Observable.empty()) so a failure yields no result and the stream stays alive. For deleteOwn, I'll attach it inside the flatMap on the inner observable, not on the outer one. That keeps the throttled event source subscribed for later taps. Whether errors should also surface to the user is a separate concern. This fix only stops them from being fatal.

The deletion branch has a logic bug. The first `when` arm checks `user.canSell() && !product.isFashionProduct`, and the second arm checks exactly the same thing. So the second arm, navigateToProduct, is unreachable. I'll add `product.isSelling` to the first arm. Selling products then go to onProductDeleted, and non-selling ones fall through to navigateToProduct.

In the next-page transform, only isLoading is reset, so isLoadingMoreOwns never clears after more owns are appended. I'll set it false there as well. observeOwnsRefresh uses flatMap over observeChanges. That means a second change while a load is in flight lets both loads append into an ownsList that was reset to empty, which can duplicate entries. switchMap cancels the stale load instead.

Tests should cover a few things. A failing deleteOwn must not stop later events from being handled. A non-selling, non-fashion product must route to navigateToProduct. isLoadingMoreOwns must be false after a page loads. Two quick refreshes must produce only the latest page's items.